In VmJobsTest, the constant that holds the package prefix "com.vmware.vsphere.client.vm." is named VM. It sits right beside machine identifiers such as VM_101, VM_102 and VM_103. In expressions like VM + "VmRemovalSpec" next to VM_101, a reader can easily take the prefix for a machine reference. I'd like the prefix to have a name that clearly says it is a package prefix for spec type names and not a machine. This is a readability fix only. Every test should behave exactly as it does today.

The test class has two kinds of constants that share the same stem. VM_101, VM_102 and VM_103 are id("VirtualMachine:...") references to managed objects. VM is something different: the string "com.vmware.vsphere.client.vm.", which gets joined to short names to build fully qualified spec type names such as VmCreateSpec, VmConfigSpec, snapshot.VmSnapshotSpec and powerops.VmPowerStateSpec. That string is used as the type argument to mutate and inside a "_type" field in the screenshot test. Calls like mutate("remove", VM_101, VM + "VmRemovalSpec", ...) put a machine id and the package prefix side by side with nearly the same name. That is where the confusion comes from: the name says "a machine", but the value is a namespace.

The fix I want is a rename to a short name that says "package", and PKG fits. It is only one character longer than VM, so the long string concatenations in the create, clone and reconfigure tests keep roughly their current line lengths and don't need rewrapping. I thought about inlining the full string at each use. The class already does that for "com.vmware.vsphere.client.h5.vm.ValidateNameSpec", but repeating the shared prefix about twenty times would add noise and invite typos. I also thought about separate constants per sub-package, such as snapshot, ft, customizations and migration. Several tests already build local strings like snapshot, ft, spec, location, power and answer from the prefix, though, so that extra structure would only duplicate what the tests do locally.

The value of the constant stays exactly the same, so every type name the tests send is unchanged. The work is mechanical: each reference to the prefix becomes PKG. That covers the screenshot size JSON, the create, clone and without-pool calls, both reconfigure calls, the removal specs, the CompatibilityCheck, and the local prefix strings in the snapshot, migration (two tests), fault tolerance, customization (two tests), power, restart and question tests. I have to take care not to touch VM_101, VM_102 or VM_103, because a careless text replace of "VM" would corrupt them. The h5 ValidateNameSpec literals don't use the constant and stay as they are. The "_type" reference to com.vmware.vim.binding.vim.vm.device.VirtualVmxnet3 is a separate full literal and also stays.

One edge case is that no other identifier in the class may already be called PKG. I should check that, since a clash would either fail to compile or silently shadow something. I also need to confirm that nothing outside the class refers to VmJobsTest.VM. The constant is private static final, so that is unlikely, but a quick search is cheap. After the rename there should be no bare VM identifier left in the file, and the compiler will flag any reference I miss.

No production code changes, and nothing else in the project needs updating for this. The test comments, such as the note about a size without a height, stay as they are because they don't mention the constant.

For verification, the existing tests are the specification. Each one should pass exactly as before, with the same status codes and journal size deltas, because the requests they send are byte-for-byte identical. I don't think a new test is warranted for a rename. The useful check is a clean compile plus the full class passing, which shows that no reference was missed and no machine id constant was damaged by the rename.